When someone logs out and a user of a different organisation logs in on the same phone, the home tab can still carry the previous user's chosen area. For example, 孙七 of 1002 picks 上城区 and logs out, then 钱八 of 1003 logs in. 1003 has no area groups, so nothing replaces the old choice, and 首页 keeps showing another organisation's area. Logging out should leave no trace of the previous area. A user whose organisation has no area groups should see 首页 named after their portal, as on a fresh phone ("物业首页").

At logout, `AccountManager` removes the main account and `portal_tree_vo_list` from its own prefs, and `select_area_groupId` from the common `SharePrefsManager` instance. The other remembered area values, `select_area_name` and `select_area_code`, are left in place. The existing test shows why that often goes unnoticed. After 孙七 logs out, 李四 of 1001 logs in, and 首页 ends up naming 杭州市 rather than 上城区. 1001 has its own area groups, so the area is probably asked for anew and the saved values are overwritten.

The gap shows up when the next user's organisation has no area groups. Then probably nothing writes a new area name, and the main screen's title still reads from what 孙七 left behind. The root cause is the incomplete cleanup at logout, not the main screen's display logic.

I could instead make the main screen ignore a stored name whenever no group id is present. That would spread knowledge about stale state into the UI, and it would still leave `select_area_code` lying around, which other code probably uses when building requests. Logout is already the one place that forgets the chosen group, so I'll have it forget the name and code alongside the group id. Then all three keys stay consistent, and the main screen behaves as it does on a fresh phone without any special case. I still need to check whether other keys of the same family are stored anywhere and should be cleared too.

For the test, the logout-and-login sequence in `theNextUsersHomeIsTheirOwnOrganisationsPortal` is long. It logs 孙七 in, goes through 我的 and 设置 to 退出登录, confirms, logs the next user in, and catches the started `MainActivity` intent. I'll pull that sequence into a private helper that takes the next user's phone and password and returns the created controller. The existing test then calls it for 李四, and the new test calls it for 钱八 (13800000008). The manual `EventBus` unregister, which mirrors what `onStop` does once 设置 covers the main screen, stays inside the helper so both tests keep that behaviour.

The new test has to drive the activity through start, postCreate, resume and visible. It then waits until the server's answer has really arrived before asserting anything. Asserting right after creation could pass on the initial layout text whether or not the bug is present. The signal I'll use is the greeting in `dzt_main_title` starting with "钱八，", which can only appear once 钱八's data has loaded. After that, `main_title` must equal "物业首页" exactly. That pins down both halves: nothing of 上城区 survives, and the portal's own name takes its place.

Edge cases: the stale code could affect requests even where the title looks right, and this test only checks the visible title. A user who logs out without the shutdown path should also get the cleanup. The removals sit before the `shutdown && isConnected` check, so that path is covered too. The 李四 test keeps guarding the other direction, that a user with area groups still gets their own area and not 孙七's.